The screen for editing an intentional product crashes or misbehaves in three ways. A price that is not empty or "0" but still not a whole number, such as "12.5" or a stray character, crashes the save instead of telling the user to fix the price. Tapping either the model picker or the name picker before the category data has loaded crashes. After a product is picked from the name list, its name shows up in the wrong field on the form. The screen should show a message instead of crashing on a bad price, open the pickers safely at any time, and show the chosen name where it belongs.

On save, the handler builds `dataparams` and calls `Integer.parseInt` on the trimmed text of `TxtPrice`. The comment above it says "0" and empty text are rejected earlier, so the parse assumes any remaining text is a valid int. That assumption fails for decimals, signs out of place, or values too large for an int, and the uncaught `NumberFormatException` takes the activity down. A progress dialog `pd` is also probably showing by this point. I want to wrap only the price parse in a try/catch. On failure it dismisses `pd`, shows the same "请输入价格" toast style the screen already uses, and returns before anything is sent. I considered adding a stricter validation step up front, but catching at the parse keeps the existing checks untouched and covers every bad format. The quantity parse has the same risk. It falls outside this task's scope, though, and deserves a look on its own.

Both picker click listeners call `dataprequest.getTypeid()` directly. `dataprequest` is presumably filled by a load that may not have finished, so an early tap throws a null pointer exception. I'll guard each one and pass 0 when it is null. The receiving lists probably treat 0 as "no filter", which needs confirming in those activities.

In `onEvent(GoodsRequestData)`, the chosen good's name is written into `TxtTypeName`, which is the category label. It should go to `TxtProductsId`, the product name field, while `goodinfo` is still set as before.

Tests should cover these cases. Entering "12.5" as the price and saving shows the toast, clears the dialog, and sends nothing. Tapping both pickers before the data loads opens them with typeid 0. Picking a product fills the product name field and leaves the category text alone.